The train jobs test keeps its own private helper that walks a passenger row and gathers the texts on show. The shared screen test helper already does the same walk but keeps it private, so two copies of the same logic can drift apart. The row-reading in the train test should rely on the one shared way of collecting visible texts, while its row strings come out exactly as before so the existing assertions keep passing.

Right now `rows` in TrainJobsTest builds each row with a private `collect(View, StringBuilder)`. It skips views that are not VISIBLE, appends every non-empty TextView's text followed by '|', and recurses into ViewGroup children. `Screens` has its own `collect(View view, List<String> texts)`, also starting with the visibility check, but it is a private instance method, so the test cannot reach it. My plan is to make it `public static` with a short doc comment, then have `rows` gather a list through `Screens.collect` and join it. I will delete the local copy along with the now unused ViewGroup import. I prefer this to keeping two walkers in step, or to copying the loop into yet another place.

The row format matters because the assertions compare whole strings. The old form put a '|' after every text, so I join with "|" and append one final "|". I update the doc comment on `rows` to say each text is followed by "|". One edge case: a row with no visible texts used to give an empty string, and now gives a lone "|". I expect that does not occur in these rows. I should still check that `Screens.collect` skips empty TextViews and recurses in the same order as the removed helper, so the existing row assertions still pin down identical output. I also need to check that any callers inside `Screens` still compile against a static method.